The Hilt activity base classes call the saved-state holder through opaque single-letter methods, `c()` to test validity and `a()` to clean up. That makes the lifecycle code hard to read and check. The calls should use descriptive names (`isInvalid`, `clear`) so intent is obvious at each call site.

In `Hilt_MainActivity`, the holder comes from `getComponentManager().b()`, but only when the application is a `GeneratedComponentManager`. The code then calls `c()` on it and, if that returns true, passes `getDefaultViewModelCreationExtras()` to `d(...)`. In `onDestroy` it null-checks the holder and calls `a()`. Going by the names other call sites now use, `c()` is the "is invalid" test and `a()` clears the holder. I'm renaming those two calls to `isInvalid()` and `clear()` and leaving the null check and control flow as they are. The rename is only safe if the holder class itself exposes these names, so that has to be confirmed first.

The compose variant already calls `setExtras` and `getActivityComponentManager().getSavedStateHandleHolder()`. This file still uses `b()` and `d(...)`. Whether those should be renamed too, and whether they still resolve after the holder's API changes, needs a look. The project has to compile against the new names. A test should pin down three things: extras are set only when the holder is invalid, `clear()` runs on destroy, and nothing is called when the holder stays null.